Highlights and bookmarks in the reader can land on the wrong words. Their offsets are meant to count in the text the reader shows, which is the study text when there is one and otherwise the track's normalized text. The paragraph and search code instead rebuilds that text from the parsed cues, which may not match. A study text that is empty or blank is also treated as if there were none. The reader, its paragraphs, search and the highlight sync should all agree on one text, while paragraphs keep their cue times.

Right now readerParagraphs builds its own text. If studyContent is not null or blank, it splits that at blank lines. Otherwise it parses cues and uses their texts, falling back to splitting the raw content. readerText then joins those paragraphs back together, and ReaderHighlightSyncJob calls readerText for its display text and for the original text (on a copy with the study content cleared). The view model's text is therefore the cue join, not StringResources.parseSubtitleText(content). If those two strings differ anywhere, every offset after that point drifts. The isNullOrBlank check also means an empty study text, which is a real edit, falls back to the track text.

I want readerText to be the single source: studyContent when it is not null, else parseSubtitleText(content). readerParagraphs then splits that at "\n\n" and works out offsets by adding each length plus 2. While there is no study text it gives paragraph i the start of cue i, and -1 when there is no such cue. This only lines up if parseSubtitleText probably yields one paragraph per cue, and I need to confirm that. A count mismatch at least degrades to untimed paragraphs rather than a crash. The sync job should stop going through readerText with a cleared copy and use parseSubtitleText directly as the original, with studyContent overriding it for display. ReaderTextSearch has to switch its segment check to a plain null test too, so it stays in step.

A test should build a SubtitleEntity from a small WebVTT track and pin down the paragraphs. It should check their texts (including a wrapped cue), their cue times, and that the second paragraph starts at 13, past "Hello there" and the blank line.